The Bluetooth click listener starts the enable-Bluetooth and device-picker activities with the bare literal request codes 2 and 3. The activity's result handling uses its own named request-code constants. The listener should use those same constants, so the two sides cannot quietly drift apart and break the Bluetooth connect flow.

Right now the listener calls activity.startActivityForResult with a literal 2 when Bluetooth is off and 3 to launch BTDevices. Comments next to each call explain what the number means. The activity, myControl, declares requestEnableBluetooth = 2 and requestDeviceList = 3, but both are private, so the listener can't see them and the numbers were copied in. If anyone renumbers the constants, onActivityResult probably stops recognising these results and the flow stalls without any error.

The fix is to drop private from both fields, keep them final, and leave them package-visible. The listener is package-level in the same package, so it can read activity.requestEnableBluetooth and activity.requestDeviceList directly. I'm not making them public static, because that would widen them beyond the package for no benefit. The comments then describe intent instead of numbers. The values stay 2 and 3, so behaviour is unchanged. A test should check that each launch passes the activity's constant and that the result handler still branches on those same values.